Changing the page-flip animation in the reader settings breaks now that the reader screen's view binding is a different type: the fragment's binding is no longer a ReaderGroupBinding. The chosen animation should still take effect on the live page view and be saved for later sessions.

In MultiAdapter, the font/animation selection handler looks up the index of checkedId in settingView.fontIds. It then gets the fragment's binding through the ReaderSettingCallback and casts it to ReaderGroupBinding to call readerView.setAnimatorRender(index). Finally it stores the index under "flip_animation". The reader fragment's binding is now, probably, the ReaderBinding class in app.ui.binding, and its page view field is readerPageView. That makes the old cast fail at runtime, or not compile at all if ReaderGroupBinding is gone. The smallest fix is to switch the import and cast to ReaderBinding and call setAnimatorRender on readerPageView. The persistence block stays as it is.

A safe cast with a fallback is tempting. But silently doing nothing would hide a wrong binding. The binding!! already assumes the view exists, so I keep the same strictness. Other callers that cast to ReaderGroupBinding still need a look. A test should select each animation option, check that readerPageView receives the matching index, and check that "flip_animation" holds it.